Several switch statements that pick a per-make routine for diagnosis, fault clearing, the pre-coding backup and the car check are keyed on bare integers such as 0, 2, 3, 7, 9, 10 and 11. Nobody can tell at a glance which car make each number means, and adding or checking a make means looking up the mapping somewhere else. I want every branch on the current car make to name the make it handles, across the app and not only in this class, with runtime behaviour for each make exactly as it is today.

Right now the task dispatcher in ProtocolLogic switches on DerivedConstants.getCurrentCarMakeConstant() and matches raw literals. For Task_To_Perform_Diagnosis, 3 goes to FehlerLesenECUVVAG, 7 to the Porsche reader, 9 to FehlerLesenECUVGeneral with the protocol info from IdentifyECUVGeneral, 10 to Renault and 11 to Toyota. Clearing handles only 3 and 7. The coding backup sends 0 and 2 to CodingECUV and 3 to CodingECUVVAG. The car check handles only 7. The logic is sound. The problem is that the meaning of each number lives only in the reader's head, and the same numbers are repeated in many other switches, for example the logo selection, the screen routing and the first-info alert text.

I plan to give each make a named integer constant in DiagConstants: BMW 0, Mercedes 1, BMW bike 2, VAG 3, Porsche 7, Opel 9, Renault 10, Toyota 11. Each call site then refers to those names. DiagConstants is the right home because this code already reads the task codes from it as DiagConstants.Task_To_Perform_* values, so it probably needs no new import here. An enum would read well too, but getCurrentCarMakeConstant() returns an int. Switching to an enum would ripple through every caller and into whatever stores the make, which is far more than a readability fix. The names must be static final int compile-time constants, or Java won't accept them as case labels.

The main risk is a wrong value slipping in, which would silently send a make to the wrong routine or into the default branch. So I'll check each name against the literal it replaces, especially where cases are grouped, like the 0 and 2 pair in the coding backup and the long fall-through lists on the cockpit screens. The default branches stay as they are. The gaps in the numbering (4, 5, 6, 8) keep falling to default as before. Opel, which is 9, keeps sharing the BMW logo on the cockpit introduction screen. Files that don't yet import DiagConstants, such as the cockpit screens, need the import added.

A test should pin each constant to its current integer so a later renumbering fails loudly. For each of the four tasks here, a test should also confirm that every listed make reaches the same routine as before and that the makes not listed still reach the default branch.